The share sheet's friend (彩友) channel needs a screen for choosing which followed user to share to. Today every user list opens a user's profile when a row is tapped. For this picker, tapping a user should send that choice back to the share flow and close the screen.

Right now NewUserListActivity builds its adapter inline in onCreate as a plain UserFollowListAdapter. That adapter's row tap opens the tapped user's page. A subclass that wants the list, paging and empty view but different tap behaviour has no way to change this. Copying onCreate into the subclass would duplicate the layout, scroll and paging setup. Swapping the adapter after super.onCreate would throw away the one the base class has already attached. So I am adding a protected factory method that returns the adapter, with the current construction as its default. onCreate assigns whatever it returns.

Existing subclasses do not override the factory, so they keep the same adapter and the same tap behaviour. The friend picker overrides it with an anonymous UserFollowListAdapter whose onItemClick posts a SelectGroupOrUserPostEvent carrying the user id and then finishes. A test should check two things: a default list still opens the profile, and the picker posts exactly one event with the tapped id and closes.